When a banner slot already exists, calling LoadAD again with a different listener gives that caller no start or load callbacks, so it never learns the banner reloaded. Every caller's listener should be notified. A fresh unit loaded with no listener should still end up loaded.

The sibling managers (BannerAdManager, MrecAdManager, TopOnNativeAdManager, BigCardAdModel) record a listener when the slot is first built and add the listener of later loads. The Max banner manager probably does the same; I still need to check its load path. The existing test hides this because it reloads "banner_main" with the same listener that built the slot, so its events arrive either way. I will pass a fresh RecordingListener on the reload. Then I assert it sees exactly "start:banner_main" then "load:banner_main". The original listener must still get its load at index 6.

The fix belongs in the manager, matching the others. On a later load, I add the listener to the slot if it is non-null and not already present. While the slot is loading, I refuse the load with "ad is loading". Null listeners are the edge case: a slot built with a null listener must not store null or fail on it. The test for that loads "banner_unheard" with a null listener and checks that IsAdLoaded becomes true.